The observers and view models use unclear lifecycle types and method names like v_2, u_2, d() and b(). That makes the code hard to read and test against the standard AndroidX lifecycle API. They should use the standard Observer and MutableLiveData types and their usual method names, and the tests should follow.

Right now WallpaperDownloadObserver and SplashStatusObserver implement an interface called v_2, and their callback is d(Object). DetailViewModel holds its results in t.r.u_2 fields and tears itself down in b(). Those names are unclear and hide that these are plain LiveData observers and a ViewModel cleared hook. So I am switching the observers to androidx.lifecycle.Observer with onChanged. The four result fields become MutableLiveData, and the b() override becomes onCleared(), which still calls super first. The bodies stay as they are; only the types and names move. The base view model's hook probably needs the same rename, and other callers of d() or b() still need a look.

DetailActionsTest calls saved.d(...) directly, so each call becomes onChanged(...). The assertions stay exactly as they are. A 101 code with a null wallpaper still resets pendingCode to 0, and 100 still shares text/plain. A -101 code shows one toast, and 102 opens the SetWallpaperDialog with downloadCount at 2.